HttpUtils keeps its main-thread error reporter in a field typed as SqliteWrapper, a database class that has nothing to do with posting HTTP failures to the main looper. The field should carry a type whose name and purpose say it reports request failures on the main thread. That way readers and callers stop misreading it, and the HTTP code no longer depends on the database package.

Right now the static initializer builds a Handler on Looper.getMainLooper() and wraps it in a SqliteWrapper, which it stores in uiExecutor. HttpRequestTask reports build errors through that wrapper. The same SqliteWrapper name also appears in the pubsub callback paths with unrelated meanings, and those are being moved to StreamCallback. Sharing one name this way makes every call site ambiguous. I'll introduce a small MainThreadExecutor in app.net. It holds the handler and exposes postError(code, message, callback), which posts callback.onError to the handler. I'll retype uiExecutor to it and drop the app.database import.

The field name and its public static final modifiers stay as they are, so references to HttpUtils.uiExecutor keep compiling. Any caller that invokes the old wrapper's methods still needs a look, and HttpRequestTask probably has to switch to postError. A test should pin down that postError delivers onError on the main looper, with the code and message unchanged.